The auth failure callback in the login activity names its parameters `s` and `s1`. Anyone reading it has to guess which one is the error code and which is the message. Rename them so the toast logic for "503" and "1147" reads clearly. Behaviour must not change.

Today `onFail(String s, String s1, AuthManager.AuthChannel)` compares `s` against "503" and "1147" and passes `s1` to `ToastUtils.showToast`. For "1147", `s1` is first replaced with `getString(R.string.Ca)` when it is empty. So `s` is plainly the error code and `s1` the message, but the names say nothing. I'll rename them to `errorCode` and `errorMsg`, which is the same tidy-up going on in the other files this change touches.

Renaming parameters of an overridden method doesn't affect the override, so I'm not touching the signature types or the interface. The reassignment for the "1147" fallback stays on the parameter, as it does now. Everything else stays the same: the `activityRef` null check, the silent handling of other codes, and the `NullPointerException` catch. There's no new logic to test. A check that "503" toasts the given message, and that "1147" with an empty message toasts the fallback string, would confirm nothing shifted.